Scan results currently compare as equal whenever their hash codes match. Two different barcodes whose hashes happen to collide are treated as duplicates, and comparing with a non-result object compares hashes too. Equality should reflect the actual barcode contents, so distinct scans are never silently merged.

Right now ScanResult.equals just checks hashCode() == other.hashCode(). hashCode is built from the barcode contents, raw bytes among them, but a hash is only an Int, so unrelated barcodes can collide and be reported as equal. Any object of another type whose hash happens to match would also compare equal. Probably these results get deduplicated in a set or list somewhere, so a collision would quietly drop a real scan. I'm keeping hashCode as is, because equal contents still give equal hashes, which is all the contract needs.

For equals, I'll require the other object to be a ScanResult. Then I'll compare barcode.symbology, barcode.data and barcode.rawData directly. data and rawData can be null, so null should count the same as an empty string or an empty byte array. That probably matches how hashCode already treats a missing rawData, and it keeps the two consistent. The bytes need contentEquals, not reference equality. A test should check that results with the same contents are equal, that a different symbology or different bytes are not, that a null and an empty field are treated alike, and that a non-ScanResult is never equal.